The base class for toolbar list screens is hard to read and maintain. It extends a class with an unclear name, inflates its layout through an unclear helper call, and sets up the toolbar with single-letter method calls. Its list methods (binding data, resetting the list, asking whether another page exists) also call names that probably no longer match the refresh helper. The other base screens are being brought onto the standard support-library activity and data-binding APIs too. This screen should do the same, behave as before (toolbar as action bar with up arrow, paging and status handled by the helper), and build cleanly.

Right now BaseToolbarListActivity extends d_2, inflates activity_base_toolbar_list through e_2.a, and sets up the toolbar with a(toolbar) and c().d(true). Their names don't say what they do. From how they are called, d_2 is the AppCompat activity, e_2.a is the data-binding setContentView, a() is setSupportActionBar, c() is getSupportActionBar, and d(true) turns on the home-as-up arrow. The sibling bases, BaseToolbarActivity and BaseNormalActivity, are moving to AppCompatActivity and DataBindingUtil, and BaseToolbarActivity also to the named action-bar calls, so I'm doing the same here to keep all three consistent.

The order in onCreate has to stay the same. setContentView produces toolbarBinding. listHelper is built from its refreshLayout, recyclerView and statusView before initView runs, because the comment says getPage, hasNextPage and getRecyclerView are used inside initView and would throw on a null helper. The null check on getSupportActionBar stays, since the action bar can be missing.

The list delegates are the other part. bindListData calls listHelper.bindData, resetList calls listHelper.reset, and hasNextPage calls listHelper.hasNextPage(). As far as I can tell RefreshHelper exposes handleResource, attachScrollListener and a lastPage flag instead, so I'll point the delegates at those, with hasNextPage returning the negation of lastPage. I still need to open RefreshHelper and confirm two things. First, that attachScrollListener really resets the paging state, so resetList keeps the meaning its doc comment promises and doesn't just stack another listener on each call. Second, that lastPage is kept current as pages load. Any subclasses that call these base methods should keep working because the base method names don't change.

A test should check that after onCreate the toolbar is the support action bar with up enabled, and that listHelper is non-null when initView runs. It should also check that hasNextPage is true until the helper marks the last page and false afterwards, and that calling resetList and then loading again starts from the first page.